The avatar upload builds its multipart request with types whose names (k.a.a.a.a.g_2, its h.c_2 and h.d_2 parts, and a one-letter add method) are unclear. That code is hard to read or change, and the upload with its progress reporting is hard to trust. Uploading a photo from the camera or gallery should send the JPEG under "photos" and the user id under "id" through the standard multipart API, with progress still reported.

Today AvatarUploadTask creates a MultipartUploadBody, holds it as k.a.a.a.a.g_2, and adds two parts through a method named a: the file wrapped in h.c_2 with "image/jpeg", and the id wrapped in h.d_2. MultipartUploadBody extends that same unclear class. Its writeTo reaches into a protected field b and calls an internal method to write the parts through a CountingOutputStream. Its ProgressListener interface has no methods at all. I want the task to type the body as Apache's MultipartEntity and add a FileBody and a StringBody with addPart, keeping the part names and the content type.

This has to move together with MultipartUploadBody. It needs to extend MultipartEntity, and writeTo should pass the counting wrapper to super.writeTo instead of poking at internals. That means writeTo now declares IOException. ProgressListener also needs a real onProgress(long) method for UploadProgressListener to implement, and that class still needs a look. The StringBody constructor may throw, so I should check that the surrounding try in the task catches it. The value that the comment says must be set before execute() is still set there, because the listener divides by it. A test should confirm that a camera or gallery upload reaches the server with both parts and that the picture change (1070) arrives at the avatar screen.